Every Robolectric screen test that talks to the stub server repeats the same companion-object boilerplate. It starts a StubServer on port 0, points AppSettings.baseUrl at it before the class runs, then clears it and stops the server afterwards. This is duplicated across many test classes. The setup and teardown should live in one shared place so each test class declares it in one line and they cannot drift apart.

Right now each test class, including QuarantineFragmentTest, holds a lateinit StubServer in its companion object. A @BeforeClass startServer calls StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). An @AfterClass stopServer resets the base URL to null and stops the server. The block is copied verbatim into CourierStatisticsFragmentTest, CourierInfoFragmentTest, SimpleSelectAddressFlowFragmentTest, TimeslotDetailsFragmentTest, CompletedOrdersListFragmentTest, WebViewActivityTest and probably others.

I'd rather use a JUnit class rule than a shared base class. Rules compose with other setup, and they don't force an inheritance chain onto tests that already differ. So I'll put a ClassServer rule next to Screens in the screens package. In each test it becomes a @JvmField @ClassRule val in the companion, because JUnit needs a public static field. A private `server` getter delegates to classServer.server, so existing test bodies that call server keep compiling unchanged. The rule has to keep the same order: start the server, set baseUrl, run, then null baseUrl and stop even if tests fail. The existing tests passing as before is the check.